The PostScript function parser still calls the old case-insensitive comparison helper in PdfUtils. Other code is moving to one shared comparison helper. This parser should move too, so that every caller uses the same routine and the project builds against the consolidated utility without changing how functions are parsed.

In parseToken, a String token is checked against "{" to open a new PostScriptProcedure whose parent is currentBlock. It is checked against "}" to close the block and, when the block has a parent, add it to that parent as a PostScriptOperand. Both checks go through PdfUtils.equalsIgnoreCase. Other callers are switching to PdfUtils.equalsIgnoreCase2: stream filter names, Separation colorant names, font style modifiers. SeparationColorSpace even moves off isEqual. I'll bring this parser in line with them, swapping only the helper name and keeping the Object, String argument form.

Braces have no case, so a case-insensitive match gives the same answer as before. Nothing else in the method needs to change. I still need to confirm that equalsIgnoreCase2 accepts Object arguments and handles a null token the same way the old helper did. I also need to search for any remaining callers of the old helper. A test should parse a nested program such as "{ { 1 } if }" and check the nesting and the parent links.